The data-binding mapper casts each newly created binding object to ViewDataBinding before returning it, for example on the AboutBindingImpl and TimerBindingImpl paths. These casts are redundant and clutter the code, and the IDE or linter probably flags them. Please remove the needless casts so the mapper reads cleanly, while view binding behaves exactly as it does now.

In getDataBinder, the switch on localizedLayoutId checks the view's tag for each layout. For activity_pp_settings, activity_pp_tag_edit, activity_pp_timer and activity_pp_view_lyrics it constructs AboutBindingImpl, TagEditBindingImpl, TimerBindingImpl or PlayerBindingImpl, and each result is cast to ViewDataBinding. If the tag does not match, it throws an IllegalArgumentException. Each of these Impl classes probably extends a generated binding class that is itself a subclass of ViewDataBinding. If so, the object is already assignable to the method's return type, and the upcast does nothing at compile time or at run time. The clean fix is to return the new instance directly.

I keep every tag check and every exception message as it is, so only the casts go and the control flow stays the same. Before I rely on the return type, I should confirm that each Impl really does inherit from ViewDataBinding. If one did not, dropping its cast would fail at compile time, not at run time, so the build would catch it. Other cases in this switch or in sibling mappers may carry the same pattern and should get the same treatment. A test should inflate each of the four layouts, check that it gets a binding of the expected Impl type, and check that a mismatched tag still throws with the same message.